The advanced search screen's region and industry pickers do not work as expected. The anonymous click listeners attached to the selected-region list and to the first, second and third level industry lists implement a method named `a` instead of the callback that the BaseQuickAdapter listener interfaces declare. As written, the `@Override` annotations do not match, so the code probably fails to build, and taps on these rows never reach their handlers. Tapping rows should select, deselect and drill down through regions and industry levels again. Other screens that use the same listeners need the same fix.

In the advanced search activity, four anonymous listeners are wired to adapters from the com.chad.library BaseQuickAdapter family. The one on selectedRegionAdapter is an OnItemClickListener. The ones on firstLevelAdapter, secondLevelAdapter and thirdLevelAdapter are OnItemChildClickListeners. Each of them overrides a method called `a`, and that name is unclear. The bodies look right. One walks firstLevelAdapter's data to match the tapped region's code. The others read the tapped GetInduClassBean.DataBean, call setSelectedCode and then notifyDataSetChanged. The problem is only the method name.

The listener interfaces declare onItemClick and onItemChildClick. Because each `a` carries @Override, the compiler should reject it. Even without the annotation, the adapter calls the declared callback, so the logic would never run. I could wrap each listener in a lambda. But the surrounding code already uses explicit anonymous classes, and keeping that form lets me leave the parameter lists and bodies exactly as they are. So I am only renaming each method to the interface callback it belongs to.

The same mistake probably appears in other activities. PublishSmartActivity, MyCollectionsActivity and PublishOrientActivity have the same pattern, and MyCollectionsActivity also has an OnItemLongClickListener whose boolean `a` should be onItemLongClick. I will search the project for every anonymous listener from this package that still overrides `a` and fix each one, because a single leftover keeps the build broken. The parameter types vary: some take the raw BaseQuickAdapter, others take BaseQuickAdapter<?, ?>. I will leave those as they are, since only the method name is wrong.

First, a test should show that the project compiles. Beyond that, an instrumented or adapter-level check should confirm the callbacks now fire. Tapping a first-level industry row should make that row's code the adapter's selected code. Tapping an entry in the selected-region list should run the loop that checks it against the first-level list. Tapping second-level and third-level rows should update their adapters' selected codes.